In the composable slot lambda that draws an item row, three local variables are still typed with opaque short names. `jq4` is used for the composition locals captured from the composer, and `kz2` is used for the icon returned by `FeatureFlags.icon()`. Neighbouring composables now use readable type names for these same values, so this file reads inconsistently and is harder to follow. The types should carry meaningful names here too, with no change in behaviour.

The lambda builds a row and then a nested spaced row. Each time, it takes `impl2.m()` into a local (`locals2`, `locals3`) that is later written through `CompositionLocals.set` with `localsKey2`. It also fetches an icon from `FeatureFlags.icon()` and passes it to `PainterLabelKt.showLabeledPainter`. Those locals are declared as `jq4` and `kz2`. Other composables such as `StoryChatComposables`, `JourneyRewardsSection`, `JourneyCardRenderer` and `AuthOverlayContent` now declare the same values as `CompositionLocalsRef` and `VectorImage`. This file has not caught up, so it probably no longer matches the renamed types and may not compile.

The fix is a pure type-name substitution on those three declarations. The variable names, call arguments, the flags 54 and 48, and the order of `e0` and `S` checks all stay as they are. I could use `var` to avoid naming the type, but the surrounding code uses explicit types, and explicit names are the point of the exercise. So I will use `CompositionLocalsRef` and `VectorImage`. The remaining short names here, such as `Provider2`, `Modifier2` and `ByteCodec`, are left alone, since nothing indicates they have been renamed yet. I still need to check that `CompositionLocals.set` and `showLabeledPainter` accept the renamed types. I also need to check that any other `jq4` or `kz2` use elsewhere in this file is updated. The check is mainly that the file compiles, plus a UI test confirming the row still renders the icon and topic as before.